In the book detail catalog, tapping a chapter opens the wrong one once the user has flipped the chapter order. After an odd number of taps on the order toggle, the reader opens the chapter at the mirrored position in the server order, not the one that was tapped. With the default order it works. Tapping a row should always open exactly that chapter, whichever way the list is sorted. The catalog should also move to the shared chapter model that the repository, API and ChapterInfo layers are adopting.

Right now the click listener in CatalogFragment passes the raw `position` straight to XReaderProxyActivity.startActivity. The comment above it already admits that `position` is the row as currently displayed, and that after an odd number of order taps it counts from the other end of the server order. The reader probably indexes chapters in server order. So whenever the list is reversed, the index it gets is mirrored, and the user lands on the wrong chapter.

I want the reversal handled at the one place where the displayed row becomes a reader index. The `reversed` state the fragment tracks for the order toggle tells me when to translate, and the translation is `chapters.size() - 1 - position`. That sends the first displayed row to the last server index and the last row to 0. I'm not changing how the list is displayed or what the reader expects. I also need to check that `chapters` is the same list the adapter displays, so that its size matches the row count. At the edges, a single-chapter list maps 0 to 0. An even number of taps leaves `position` untouched, because `reversed` is false then. I'll also rewrite the comment so it describes the mapping rather than the bug.

Alongside this, the fragment's `chapters` list and the adapter's getView move from ChapterEntity to Chapter. This matches ApiService, AppRepository and ChapterInfo, which now carry Chapter. `getChapterName` has to keep working on the new type. A test should reverse the catalog once, tap row 0 and expect the last index to be passed on. After a second reversal, tapping a row should pass that same row index.